The system post screen keeps its own copy of the logic that builds each text row (title, meta line, content, replies), duplicating row-building that probably exists in shared activity code. That copy can drift from the rest of the app. The screen should use the common row helper and still look and behave as it does today.

Right now SystemPostActivity has a public addRow(String) that creates a TextView, sets the text, size 15 and padding of 12 above and below, appends it to the rows field and returns it. The load callback clears rows, then adds the title (resized to 18), the meta line (resized to 12), the content and one row per entry in reply_list. I want to drop this local helper and call the shared two-argument addRow, passing rows explicitly. I still need to check that the shared version, probably in BaseActivity, applies the same default size and padding and returns the TextView, because the title and meta calls chain setTextSize on the result.

I prefer deleting the local method over keeping it as a thin wrapper. A wrapper would keep an extra public method whose only job is to supply rows. The null check on replies and the loop bound stay the same. A test should confirm that rows holds three children plus one per reply, with the title at size 18 and the meta line at size 12.